The idiom pop game has two problems. First, when a level's cell data fails to load, the screen shows the failure toast and then stops setting itself up. The board and the answer slots are never initialised, so a later level has nothing to load into. The screen should still set up an empty board. Second, the check for whether an idiom's four characters still lie together on one row or one column miscounts. Cells on both sides of a character are counted, so scattered characters can pass as an intact run.

In the level setup, `IdiomXxProvider.getCellList(idiomPopLevel)` can return null or an empty list. In that case the code shows `data_fail_tips` and returns at once. Everything after that point is skipped: `idiomXxView.setData`, `setListener`, and the rest of the board and slot wiring. The toast is fine, but the early return leaves the activity half-built. Rather than adding guards throughout the rest of the screen, I will keep the toast and substitute an empty `ArrayList`. That way the normal setup path runs and the views exist, empty, for the next level. I still need to check that `setData` and the listener code cope with an empty list, and that `ArrayList` is imported.

The row check, and the column check after it, count other children of `xxView` that share `cell.y` (or `cell.x`) and whose `number` is within 3 of `cell.number` in either direction. Three matches are then read as "the four characters still lie together". Because the window spans both sides, up to six neighbours can qualify. A middle character with some cells behind it and some ahead reaches three without four consecutive cells lying together. I will make the window one-sided, counting only numbers 1 to 3 after the cell, so that three matches mean cell+1 to cell+3 are present on that line. The comment needs to say this too, for example that for cell 5 the window is 6 to 8.

A test should cover three cases. A full run of four on a row passes from its first cell. Cells scattered on both sides of a character do not pass. The column check behaves the same way. A separate test should confirm that an empty level list still leaves a usable board.